The room view models (red packets, mini room, guard, chest explain, broadcast, room and message history) still fetch their repository through the numbered `getRepo2` helper from `com.quararen.base.ext`. Other code uses the plain `getRepo` accessor. Having two names for the same job makes callers inconsistent and harder to read, and it keeps the numbered variant alive. I want every room-module caller to go through `getRepo`, with no change in behaviour: the same repository calls, LiveData updates and error handling as today.

Today each of these view models looks up `RoomReposity` with `getRepo2(RoomReposity::class.java)` inside `launchCommon`, `launchDiamonds` or `launchOther` blocks. It then calls methods such as `isChat`, `sendRedPacket`, `grabRedPacket`, `fetchRedPacketRank`, `updateMicStatus` and `fetchHeartBeat`. `RoomVm` wraps the lookup in a `repo` getter. The message-history helper calls it as `vm.getRepo2(...)`, so the accessor probably works as an extension on the view model. My goal is naming consistency. I am not fixing a bug, so the work is a mechanical swap of the import and the call sites to `getRepo` with the same argument.

The main thing I have to check first is that `getRepo` in `com.quararen.base.ext` really is a drop-in replacement. It needs the same receiver, the same `Class<T>` parameter, the same return type, and the same caching or instantiation behaviour as `getRepo2`. If `getRepo` builds a fresh repository, or is bound to a different service or base URL, the swap would quietly change behaviour, so I'll read both definitions before touching callers. I am keeping the surrounding calls untouched, including the `roomSession!!` and `roomId!!` assertions, the use of `value` versus `postValue`, and the empty-string fallbacks in `RoomVm`. The whole task is the rename, with nothing else mixed in.

Beyond the files I'm editing, I still need to search the project for remaining `getRepo2` references in other modules. Whether `getRepo2` can then be deleted depends on that search. There is little logic to test. A compile of the room module catches any missed import. A quick check that a screen such as the red-packet dialog still loads and sends data through the repository would confirm the lookup returns a working `RoomReposity`.